The log-recording start and stop paths in MainActivity turn a clock time into seconds-of-day with the bare numbers 3600 and 60. The stop-side result also has a misleading name, secondlogDuration, even though it is only the stop time in seconds and not a duration. This should read clearly and match the named time constants used for the elapsed-time calculation, so the two conversions cannot drift apart.

Right now, the start-click handler and the stop-click handler each compute hour * 3600 + minute * 60 + second from a LocalDateTime. The start value goes into startClickTimeSecond, which is probably the value later read back through SPUtil under that key. The stop value goes into a local named secondlogDuration, and both values are then handed to LogUtil.calculateDuration. That name is wrong, because the variable holds the stop time of day and not a duration. The literals also hide their meaning, and they are repeated in two places. I'll use LogUtil's NUMBER_OF_SECONDS_IN_AN_HOUR and NUMBER_OF_SECONDS_IN_AN_MINUTE for both conversions, which keeps the seconds-of-day math next to the code that consumes it. I'll also rename the stop value to stopClickTimeSecond so it mirrors startClickTimeSecond. The service code is being cleaned up in the same spirit, where sleeps now use UNIT_TIME.

The behaviour should stay the same only if those constants equal 3600 and 60, so I need to confirm their values in LogUtil. The edge case of a recording that crosses midnight, where the stop seconds come out lower than the start seconds, is left to calculateDuration. A test should pin down that the same start and stop times give the same duration string as before.